The week-history screen titles a school year with only its starting year, for example "2026学年上学期". Since an academic year spans two calendar years, the title should read "2026-2027学年上学期" so families can tell which school year is meant at a glance.

In CurriculumJobTest, opening the weeks list brings up InfoWeekHistoryActivity. The test waits until its grid gv_weeks has 21 entries and then checks the label_tv_title text. Right now it expects "2026学年上学期", which is the single-year wording. A school year starting in autumn 2026 runs into 2027, so the one-year label is ambiguous. The app code that builds this title is probably changing with this to produce the "start-end" form. That means the test's expected string has to become "2026-2027学年上学期". The row check "3|9.14-9.20|" is not affected and stays as it is.

I also notice that the static import of Robolectric's shadowOf is unused in this file, so I'll drop it while I'm here. The test should pin down the full two-year title exactly. If the title code also has a second-semester (下学期) path, that path should probably use the same start-end year pair, and it still needs a look.